In ProcessMfgSaveFunction, the array that decides whether a row is all zero is named `qtyamtFields`. The name suggests quantities are checked too, but only the seven amount fields are. That misleads anyone reading or changing the zero check. The name should say "amounts only", and behaviour should not change.

The `isAllZero` method loops over a static array of seven amount fields: startamt, curramt, carryamt, comamt, stockamt, endamt and sumamt. For each one it reads the value by its index in `sourceRowMeta`. A row counts as all zero when every value is null or compares equal to zero. The Javadoc already says quantities are not checked. The array's name, `qtyamtFields`, contradicts that. Someone could reasonably add a quantity field to it, or think a quantity-only row is already handled. I'm renaming it to `amtFields` so the name matches both the contents and the comment.

This is a pure rename. The field is private and static, so its only reader should be the loop in `isAllZero`. The compiler will catch any use I miss. The field list and the null-as-zero rule stay exactly the same. No new test is needed. Any existing check of `isAllZero` should still pass: a row with only nonzero quantities and zero or null amounts still counts as all zero. This tidy-up is part of a wider naming cleanup across related calculation classes.